In the main screen's LAYOUT_PRINCIPAL_1 grid, the service tiles should be squares, each a third of the list width after margins. Today they can come out at the wrong size. The sides need to be computed from the list's real pixel width so the grid lays out properly.

When LAYOUT_PRINCIPAL is "LAYOUT_PRINCIPAL_1", the adapter sets the item's height (and probably its width) from the list width. It takes the list width, subtracts 72 dp converted to pixels by UtilsMobile.converterDpParaPixel, and divides by 3. The problem is that the width comes from getMeasuredWidthAndState(). That call returns the measured size with the MEASURED_STATE_* flags packed into its high bits. If the state is set, for example MEASURED_STATE_TOO_SMALL, the number is huge and meaningless, and the tiles get an absurd size. getMeasuredWidth() masks those bits off and returns only pixels, which is what this arithmetic needs.

Switching to getWidth() is another option, but I keep the measured-width path the code already uses. A test should run layout 1 and check that, for a known list width, each side equals (width − 72dp in px) / 3, as in the 1080 px, density 3 example giving 288. Layout 2 should keep its XML sizes.